ConferenceHeaderDialogMeetingItemBinding does not compile. Its constructor runs the mapBindings call and two local casts before calling super, and Java only allows the superclass constructor call as the first statement. The class should build while keeping the same view mapping and root tag setup.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds into a local array. It casts bindings[2] to SelectableTextView and bindings[1] to LinearLayout. Only after that does it call super with bindings[0] cast to ConstraintLayout. Java rejects a super call that is not the first statement. The other binding classes have the same problem, and I will fix them in the same way.

I want the mapped array ready before super runs. To get that, the public constructor will delegate through this(...) to a private constructor that takes the Object[] directly. That constructor calls super first and does the casts afterwards. I prefer this to a static helper or to mapping twice: mapBindings runs exactly once, and the public signature stays the same. The slot count stays 3 and the index meanings stay the same. The rootLayout tag clearing, the R.id.dataBinding tag and invalidateAll keep the same order. A test should inflate the layout and check that the binding is found on root under R.id.dataBinding and that rootLayout's tag has been cleared.